The red-paper card list activity asks subclasses whether the user is logged in, but the WeChat subclass actually reports whether the app has been rated. The hook's name should match what it reports, so readers and future subclass authors aren't misled about what it gates.

Today the abstract activity declares isLoggedIn() and passes its result into the RedpaperCardAdapter constructor the first time updateCardList builds the adapter. The comment next to it also calls it login state. But the WeChat implementation returns MartianConfigSingleton.getInstance().isAppRated(), so the flag the adapter gets is really "app rated." The mismatch makes the code lie about its own meaning. Other subclasses, if there are any, probably need checking to see what they return.

I'll rename the abstract method to isAppRated(), update the call in updateCardList, and reword the comment so it says rating changes after the adapter exists don't reach it. That read-once behaviour stays as it is. Every subclass override has to be renamed too, or it won't compile. Behaviour doesn't change, so building the project is the main check. A test would only confirm the adapter still receives the subclass's value.